Every client-to-server request class builds its PDU with a bare number as the message code, for example 1600 for the home action. The codes are hard to read and hard to check against each other. Each request should refer to its code by a shared name.

Today C2S_HomeAction passes the literal 1600 to the PDU constructor in both its constructors. The one-argument form sends only the type byte, and the two-argument form adds the city. Its sibling classes do the same with their own numbers: 1018, 1108, 1110, 1160 and others. Nothing ties those numbers to a meaning. A typo or two requests sharing one code would go unnoticed, and a reader can't tell what 1600 refers to. I want each code named once on PDU and referenced from there, so for this class that means PDU.C2S_HOME_ACTION.

The field arrays stay exactly as they are. This is only a rename of the code, so behaviour should not move. The risk is a constant that does not equal the literal it replaces, which would quietly change what goes on the wire. A test should assert that each request built through the constructors carries the same code it carried before, 1600 here, with the one- or two-element field array intact. Comments that quote the raw numbers, like "Request 1314", probably need a look too.